The view-binding classes keep the bound view in fields named after raw resource ids, such as view2131362186 for the logo in LikeSocialMediaActivity. Nobody can tell which view such a field holds without looking up the id. These fields should be renamed after the view they reference so the bind and unbind code can be read directly. Behaviour must not change.

In LikeSocialMediaActivity_ViewBinding, the constructor finds R.id.iv_dateme_logo with Utils.findRequiredView. It stores the view in a field called view2131362186 and attaches a debouncing click listener and a long-click listener to it. unbind() clears both listeners through the same field and then nulls it. The numeric name says nothing about which view it is. The same pattern shows up in the other binding classes, some with 2131… names and some with 7f0a… ones.

I'm naming each field after its resource id in camel case, with a View suffix, so this one becomes ivDatemeLogoView. I'm using the resource id rather than the target's field name because this binding has no target field for the logo. The id is the one name every binding has, and that keeps the scheme the same across files. Where two classes bind the same id, they get the same name, which is fine because the fields are private. The rename has to cover the declaration, the assignment and every use in unbind. If any use is missed, compilation fails, and that is the real check here, since behaviour is unchanged.